In the ParseHelper capture-list parsing, the repaired capture-list text sits in a local named `temp`. The name says nothing about what the string holds. It should be renamed to describe its content, so readers can follow the parsing path, with no change in behavior.

The code takes a partial file-list response such as '{"file_list":[{..},{..},', cuts it at the last comma if there is one, and appends "]}". The result goes into a local called `temp`. That local is then logged through Dbug.e, assigned to `captureInfoText`, and passed to parseCaptureInfoText together with `captureBackTime`, but only when a listener is present. The name `temp` hides the fact that this is the closed-off capture JSON that gets stored and parsed. I rename it to `captureText` in the declaration and in all three uses, and leave everything else alone.

The comma check, the clearing of `captureInfoList` when it is non-empty, and the `listener.onResponse(true)` call stay exactly as they are. Since the local's scope ends in this block, nothing else needs to change. Output and stored text are byte-for-byte the same, so any existing test on `captureInfoText`, for both the empty-list and trailing-comma cases, should still pass without edits.